When the employee ID query in loadIdEmpleado fails partway, for example on executeQuery or while filling the combo, the database statement stays open because the error is only printed. Repeated failures can use up database resources. The statement should always be closed, whether or not the query succeeds.

loadIdEmpleado declares its Statement inside the try block and only closes it after the result loop, right after rs.close(). If executeQuery, rs.next or anything in the loop throws an SQLException, the catch prints the error and the method returns with the statement still open. The catch can't close it, because the variable is scoped to the try.

I'll move the stmt declaration before the try, initialise it to null, and add a finally block that closes it when it isn't null. That close gets its own try/catch, which prints to System.out the same way as the existing catch, so a failing close doesn't mask the original error. I'm keeping the existing stmt.close() in the happy path. Closing a Statement twice is specified to have no effect, so that's harmless. A test should make createStatement or executeQuery fail and check that no exception escapes. It should also check that close is called on a statement that was created.